On the bus ticket payment page, a user can tap 确认支付 without choosing a payment channel, and the app still opens the payment success page. This happens, for example, when only Alipay and UnionPay are offered and neither is selected. The order has not been paid, so the success page misleads the user. Tapping confirm with no channel chosen on an order that costs money should not lead to the success page. Orders with nothing to pay should still finish, but only once the server confirms.

Today `pay()` checks only the `canPay` gate. It then sends `requestPayment(selectedPayChannel)` whatever the channel is, forcing `PAY_CHANNEL_NONE` only when `payAmount <= 0`. The response handler for `PAY_CHANNEL_NONE` calls `openPaySuccess()` without reading the body. So if the amount is positive and the user never picked a channel, the request goes out as channel 0 and any response opens the success page. I plan to request payment only when the amount is zero or below, or when a real channel is selected. I also plan to parse the `PAY_CHANNEL_NONE` response as `BaseResultData` and open the success page only when its code is "1". Even the legitimate free-order path then depends on the server agreeing. I'd rather keep the button and fix the tap handler than try to hide or disable it, because the 3-second `canPay` reset already runs on every tap.

`pay()` should also wait until `orderDetails` and its data are loaded, so the amount it decides on is real. For that reason, the reload path calls `loadOrderDetails()` when `orderDetails` is null. I also want the delayed `canPay` reset posted on a fresh `Handler` rather than `countdownHandler`. The reason is probably that the countdown handler has its own lifecycle, which would need a check.

The test restarts the stub backend with channel 3 removed from `payChannels` and signs the seed user back in, because the restart forgets the session. It then waits for the UnionPay row and the amount text to appear and taps pay. It issues an order-details request as a sync point and idles the main looper. Finally, it asserts that no activity was started.